The friends list screen cannot open right now. Asking the view-model factory for it falls through to the default branch and fails with a "not in the build yet" error. The screen should get a working view model, with its analytics and friends data dependencies, so users can see and delete friends.

SwitchingProvider picks a view model by id in a switch. Only some ids have cases. Case 0 builds MainViewModel from the app component's providers. Any other id below VIEW_MODELS.length throws an IllegalStateException saying that model is not in the build yet. Id 4 is the friends list, so requesting it throws today. The fix is a case 4 that builds FriendsViewModel with a StatsRepository over AppComponent.provideAnalyticsHelper and two FriendsRepository instances. One repository backs the list and the other backs the delete action. Each takes the IO dispatcher yg.j0.b and its own provideGameRepository result.

I build these inline with new, rather than through a stored provider like serviceProvider. That matches how the constructor takes separate instances, and it means the two friends repositories are separate objects. I still need to check that provideGameRepository is fine to call twice. A test should ask for id 4 and get back a FriendsViewModel without an exception. Other unbuilt ids should keep throwing.